The bubble icon worker is hard to read because of its placeholder names. The transaction listener callbacks take parameters called arg0 and arg1, and the fetch-and-decode method keeps its decoded bitmap in a variable called b. A reader cannot tell what these values are without tracing how they are used. Give them descriptive names so the code explains itself. Behaviour, log output and the transaction handling must stay exactly as they are.

In the anonymous listener, onTransactionCreated gets an Object and a boolean, and onTransactionTimeout gets an Object. Each only formats its arguments into a Logger2 message. From the nearby comment about a repeated request waiting for a transaction that is already running, the Object is the transaction key and the boolean says whether the request is a repeat. So I will call them transactionKey and isRepeated. The fetch method decodes the downloaded bytes into a local b, passes it to TransactionManager.endTransaction with the key, and returns it. Renaming b to bitmap makes that flow clearer. It matters most on the failure path, where the comment says the value is still null but the transaction still has to be ended.

This is a rename of parameters and a local variable only. Parameter names in Java are not part of the method signature, so the overrides still match the listener interface and no caller has to change. I keep the format strings, the decode options and the order of calls as they are, so the log text and the endTransaction call stay the same. I only need to make sure every use of b is renamed, including the assignment from BitmapFactory.decodeStream and both the endTransaction call and the return. Nothing new needs testing. If existing tests check the "Created.%s.%s" and "Timeout.%s" log output or the null bitmap on download failure, they should still pass unchanged.